Two problems show up on the play screen. First, any key press, even volume down, can trigger the one-time exit interstitial and get swallowed. The ad should only come from the BACK key, and other keys should keep their normal behaviour. Second, picking a video quality more than once keeps appending quality parameters to the stream URL instead of replacing the earlier choice. Switching from 540P to 360P should leave a URL that ends in exactly one "&pp=360p". Both issues hurt basic playback use.

In the key handling, after the earlier branch, the code checks only `AppConfig.SHOW_EXIT_AD` and `adShown`. It never looks at `keyCode`. So the first key of any kind that reaches that point shows the interstitial and is consumed. A volume key then changes no volume and burns the single ad show meant for leaving. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` in that condition. Other keys then fall through to default handling, and `adShown` stays false until a real BACK press. I'm also updating the field comment and the inline comment so they say BACK rather than "key presses".

The quality dialog builds each new URL as `videoUrl + "&pp=…"`. Because `videoUrl` probably holds the URL that was switched to, a second choice gives something like "...&pp=540p&pp=360p". I want to strip everything from the first "&pp=" before appending, using `videoUrl.split("&pp=")[0]`. If no quality was chosen yet, split returns the whole string, so the first pick works as before. This assumes "&pp=" never shows up earlier in the base URL for another reason, which seems fine for these stream URLs.

Tests should pin both behaviours. A volume-down event dispatched before BACK should show no toast and leave the BACK flow unchanged. After switching to 540P, switching again to 360P should leave `videoUrl` ending in "?realvideoid=1_12&pp=360p".